Across the payment flow in SchemeActivity, and in the related PayManager and WxPayHandler classes, calls on the WeChat handler are written with throwaway local variables. The handler is copied into a local and reassigned before every call. This makes the attach, intent-handling and pay-request paths harder to read and review than they need to be. I want these paths cleaned up so each call reads directly, with no change in behaviour.

Today SchemeActivity copies this.wxHandler into a local such as handler or currentHandler before each call. In the pay path it reassigns that local from the field before getWxSupportApi and sendPayRequest. The intent is likewise pulled into currentIntent before being passed to handleIntent. None of these locals carries meaning. Each one is reloaded from the field right before use, so calling through this.wxHandler directly keeps the same read-before-each-call order. The only place the field could change between reads is something I'd still need to look at, but the current code already rereads it each time, so nothing shifts. I'm keeping the null checks, the setIntent call in the new-intent path, and the comparison against Build.PAY_SUPPORTED_SDK_INT exactly as they are.

The same pattern shows up elsewhere. In PayManager.requireInstance, manager is returned immediately. In the WxPayHandler constructor, wxApi exists only to be stored into api. I'll inline those too so the style matches. There is no new logic here, so existing tests should pass unchanged. The useful checks are that an incoming intent still reaches handleIntent once after attachActivity, and that sendPayRequest fires only when WeChat is installed and its supported API meets the threshold.